When the full-screen recipe view is opened while the app's main service is not running yet, the page never shows the recipe. It only recovers after the activity is recreated from saved state. Opening full screen should always end up showing the requested recipe once the service is available. It should not depend on whether this is a first launch or a restore.

Right now onCreate calls showRecipe unconditionally, then startAppService. It also keeps savedInstanceState in a field so that the NoopEvent handler can call showRecipe again, but only when that saved state is non-null. On a fresh launch with the service not yet up, the early showRecipe probably does nothing useful, because the page needs the service. Then, when the service comes up and posts NoopEvent, the handler sees a null savedState and skips the call. The recipe never appears. Tying the retry to saved state is the wrong condition. What matters is whether the service was running when the activity was created.

So I'll check CollectionneurApp.isMainServiceRunning() in onCreate. If it is running, I show the recipe immediately. Otherwise I rely on NoopEvent, and that handler now always calls showRecipe. The savedState field and its comment go away. When the service is already running, showRecipe may end up called twice if a NoopEvent still arrives after startAppService. That should be harmless if showRecipe just renders the recipe for recipeId, but it's worth confirming. A Robolectric test should build FullScreenActivity with recipeId 3 before the service runs, then start the main service. It should then wait until the page title reads "Chocolate mousse".